The recipe category browsing screen no longer builds. The recipes manager, the logger and the recipe category data class have been reworked, and this activity still calls their old methods and refers to the old category type. The screen needs to compile against the current APIs and behave exactly as before on all five screen ids. That means the same titles, the same search message text, the same ad tag paths, the same page-load logging and the same category selection flow into the recipe list. The recipes feature is unusable until it builds.

This activity drives five screens, chosen by screenId, and keeps its category and search state in the RecipesManager singleton. Screen 1 is the landing list. It records the main category and clears the search term. Screen 2 shows the subcategories of the selected category. Screens 3 and 4 are search results and a search subcategory list. Screen 5 is the id handed to RecipesListActivity, and when it comes back here the selected category is restored. Each row click registers a page-load event as a Logger callback, stores the picked category in the manager, and launches the next screen or requests the recipe list. The ad tag is built from a "{Main Category}/{Sub Category}" template that is stored once and then filled on a local copy.

The manager has been reworked, and none of the old accessors exist anymore. The selected category now goes through setPendingCategory, and it is read back with takePendingCategory(false). The search term has become the search query. The selected search category and the selected subcategory are now the second and third categories, and the main category is the first. The stored ad tag template is now the category filter. retrieveCategories and retrieveRecipeList have become fetchCategories and fetchRecipePage. Logger's logEvent is now logInfo, which the new logger test exercises with PAGE_LOAD. The adapter's row type has to move from Category to RecipeCategory, which still offers getName, getId, getCount and getSubCategories, so the row code can stay as it is.

I'm keeping this a straight mapping onto the new calls and not restructuring the screen. I could cache the selected category in a field on create, since it is read many times. But that would change when the screen picks up a category set by the screen before it, and onItemsRetrieved sets it late when the category is found by id. Reading through the manager each time keeps the current timing. The same reasoning applies to the ad tag: clearing the filter on screen 1 and building it only once on screen 2 has to be preserved. That way the main name stays that of the first selection even after the pending category is swapped for the subcategory.

The name takePendingCategory suggests a read that might consume the value. I pass false everywhere, and I still need to confirm in the manager that false leaves the value in place, because getView calls it for every row and onCreate calls it three times in a row. Screen 5 previously restored the selection from getCategory(false), which was a separate source, and now it reads the pending category back into itself. The adapter's screen 2 fallback also used to read getCategory(false) when the selected category had no subcategories. With both branches now reading the same pending category, I need to look at whether that fallback still reaches any data. I should also check whether the manager keeps a stack that this lookup is supposed to hit.

Outside this file, RecipesListActivity and any other caller of the old manager names have to move over too. Every logEvent call across the app has to become logInfo, and anything still importing the old Category type has to switch. A search for the old method names will show what remains.

A test should pin the visible behaviour. After choosing "Desserts" on screen 1 and "Cakes" on screen 2, the ad tag handed on should be "/planning/recipes/Desserts/Cakes/". A second subcategory click should reuse the same main name. On screen 3 the search message should show the decoded query in quotes, and screen 4 should append the second category. Reading the pending category repeatedly should return the same object.